In the Application's onCreate, the background SDK setup thread is assigned to a local, `caller`, that is used only to call `start()` on the next line. This reads as though the thread is kept for later use, which it is not. Fire-and-forget should be obvious from the code, with behaviour unchanged.

Right now onCreate builds a Thread whose body activates AppMetrica with the configured key and sets up Calldorado with a config Bundle. It stores that Thread in `caller` and calls `caller.start()` right after. The comment above already says nothing waits for this work. Nothing joins, interrupts or keeps the reference, so the variable suggests a handle that doesn't exist.

I'll call `.start()` straight on the Thread expression and drop `caller`. Behaviour stays the same: the same lambda runs on a new thread, started at the same point, before the lifecycle observer is set up. I'm not switching to an executor or coroutine, since that would change threading for no gain here. Nothing else refers to `caller`, so no other code needs changing. There's no new behaviour to test; a build plus a launch that shows both SDKs still initialise is enough.